The questionnaire step can't show any questions. The model of the questionnaire the server sends keeps only the answers already given, and drops the sections and questions the server describes. Applicants need a screen that lists each question with its title, hint, options and limits, so they can fill in and submit the questionnaire.

Right now `QuestionnaireResponse` holds just an `id` and the optional `questionnaires` list, which are the answers given so far. Everything else in the server's reply is lost on parsing. The new questionnaire fragment builds a view for each question of each section, so it needs that structure. I'm adding `sections`, each with an `id` (answers are stored under it), an optional title and `items`. Each question carries its `id`, a `type` string such as "text" or "singleSelect", title, description, hint, `required`, options, `format` and `maxLength`.

I'm keeping `type` as a plain string rather than an enum. That way an unknown kind still parses, and the screen can simply leave that question out. Every new field but the ids is nullable with a null default, so older replies without sections still deserialize. The options reuse the existing `QuestionnaireOption`.

A test should parse a reply that has sections. It should also parse one that omits them (sections stays null), and one with an unknown question type.